The print engine gets several things wrong around table pagination and the page footer. A page can end up holding one more row than a page should. The row count for the last page comes out zero or negative when the later pages are exactly full or when every row fits on the first page. A report with no table crashes when it reaches the footers. In landscape the "PAGE x of y" line sits at the wrong height, and the centred page number ignores the left margin. Reports should paginate correctly and place their footers properly in every case.

The page count is computed as one plus a ceiling over the rows left after the first page. The existing comment shows that 5 rows, with 20 on the first page and 15 per later page, give 0, which the code raises back to 1. It only catches exactly zero, though. I would rather not depend on the formula never going below zero for a small or empty table, so I will clamp anything under one up to one. A manual total still overrides it afterwards.

The last-page row count uses Java's %, and the comment already admits two bad results. It gives 0 when the later pages come out exactly full, and zero or a negative number when all rows fit on the first page. Either way the table height worked out for the last page is wrong. I considered rewriting the expression, but keeping the modulo and correcting the two edge cases afterwards is clearer. When the row count is at most numRowsOnFirstPage, the whole row count belongs to that page. Otherwise a zero remainder means a full page of numRowsOnAPage rows. The ordinary case, such as 47 rows giving 12, stays as it is.

The row range for later pages has an off-by-one. The test start+numRowsOnAPage >= rowCount-1 compares an exclusive end against the last index. Take 51 rows with pages of 20 and then 15. Page 2 starts at 35, 35+15 = 50 passes the old test, and finish becomes 50, so that page prints 16 rows. Comparing against getRowCount() instead makes the page take the remainder only when the remainder really fits. With 51 rows the next page then gets row 50. With 50 rows, 50 >= 50 still holds and finish is 49. I will correct the comment, which compares against 49, to match.

The footer sections, meaning the image footer, the report footer free text and the report footer, each test finish against p.jt1.getRowCount(). A report built without a table would throw there. Earlier parts of the method probably already handle a null jt1 when working out start and finish, but that still needs a look. For these three conditions I will treat a missing table as "last row reached", so the usual pageIndex+1==totalNumPages test decides whether each footer is drawn. The report-footer condition needs parentheses around the new disjunction so the && checks still apply to both branches.

For the page number, the baseline comes from paper.getHeight(). The Paper object keeps portrait dimensions, so in landscape the text lands off the page. PageFormat.getHeight() reflects the current orientation, so I will use that. The centred position takes half of (imageable width − left − right) and never adds the left margin, so it sits left of centre. I will use p.left plus half the imageable width, minus half the text width. With width 523, left 36 and text 80 wide, that gives 257. I will leave the left- and right-aligned branches alone.

Tests should cover these row counts with pages of 20 and then 15: 5 rows (one page, last page 5 rows), 20 rows, 35 rows (last page a full 15), 47 rows (last page 12), 50 rows (page 2 ends at 49), and 51 rows (page 2 ends at 49, a third page holds row 50). A report with no table should print its footers on the final page without an exception. A landscape format should place the page number within the page height, and the centred number's x should include the left margin.